The thyroid diagnosis presenters send requests through several differently named HTTP helpers: sendRequest, sendMapRequest, requestWithMap and requestWithBody. The names don't say which verb is used or how params are sent. Callers should choose by HTTP method so each endpoint's verb is clear where it is called.

In DiagnosisHomePresenter, the diagnosis search goes through sendRequest and the free-diagnosis call goes through sendMapRequest, both with the TreeMap-style params, the activity and a CallbackObserver. Sibling presenters use sendRequest, requestWithMap and requestWithBody with the activity and a CallbackObserver, though saveAnswer and loadFirstQuestion pass a params object instead of a TreeMap. From the names alone I can't tell the verb. I read search as a query, so it becomes get. The free call sends a map, so it becomes post. Both keep the same path, params, activity and callback. I'm inferring the verbs from what each call does, so I should check them against the backend before trusting them.

The home presenter's two requests share a bare class-name tag, unlike DiagnosisContentPresenter, which appends the path. I'm leaving that alone here. The other presenters move to get and post too, and getActivity().dismissLoading() becomes hideLoading(). The request helper itself probably needs get and post overloads that accept both a map and a params object. A test should check that search issues a GET with query params and free issues a POST.